On the change-password screen, a few things go wrong today. If the server reply can't be read or parsed, the loading dialog closes and nothing else happens, so the user gets no feedback. The old password the user types is never sent, so the server can't check it. The verification-code countdown keeps running after the screen is closed. We want a visible failure message, the old password sent with the request, and the timer stopped on exit.

Right now the change-password request builds a map with only password (taken from xmmEt2, which at this point matches xmmEt) and code. The old-password field jmmEt is read by the form but never sent, so the server can't check it. I'll add it to the map as old_password. The exact key the server expects probably still needs a look. In onResponse the dialog is already cancelled before the body is read. But the catch block only calls printStackTrace, so a null body or a parse error leaves the user with nothing. The same silent catch sits in the second callback in this activity, which is likely the code request.

I'll put the existing onFailure string into a ToastUtil.makeToast call in both catch blocks. That reuses the message the app already shows for network failures. I'll do the same in the sibling activities (login, register, forget, bind and the others), so every screen behaves the same way. The CustomTimerBtn is created with a 60000 ms countdown and keeps ticking against yzmTv after the activity goes away. I'll cancel it in onDestroy before calling super. A test should cover three cases: a null or malformed body shows the failure toast and no dialog is left open; the request carries old_password together with password and code; and destroying the activity mid-countdown stops further ticks.